The list fragments build their empty-list and loading messages by fetching the resource text and then converting it to a string. This extra step is noisy and inconsistent. Each fragment should read these messages directly as plain strings, so the code is cleaner and the same across fragments, with no change in what users see.

In PopularFragment, showMessage is called in three places with getText(...).toString(): the empty-list label, both after a data change when the fragment is visible and during setup, and the msg_loading_2 text before loadPopularUsers when the fragment is not restored. getText returns a CharSequence, which may carry styling, and the call then flattens it with toString. getString does the same flattening in one call, and showMessage takes a String anyway. So the behaviour stays the same as long as these resources hold no markup that is meant to survive. The plain toString drops such markup already, so nothing is lost.

The isVisible guard and the restored check stay as they are. The same pattern appears in FavoritesFragment, CategoryFragment, StreamFragment and SearchResultsFragment, and I'm converting those too so the fragments match. A test only needs to pin down that the empty-list and loading texts still show under the same conditions.